Each lazy getter that decodes a stored blob through DbUtils.deserializeObject has to cast the result to the class it just passed in. The class argument already names the type, so the cast is noise in every model. Callers should get the typed value directly, with no cast.

Right now each lazy getter, such as getAccount and getPrevServerAccount in UserBase, getPayload, getPathMessage, and the Movie and FoursquarePlace getters, calls DbUtils.deserializeObject with the bytes and a Class, then casts the result back to that class. The cast is there because the method's return type probably isn't tied to the class argument. I'm making the helper generic, taking a Class<T> and returning T, so the compiler infers the type and every call site can drop its cast. The other option is to wrap the cast in per-type helpers, but that adds noise without fixing the signature.

Once the helper is generic, the casts become redundant. I'm removing them at every call site, including ones in files not covered here, so callers stay consistent. Runtime behaviour should not change. Null checks and the clearing of the raw bytes stay as they are. A test should round-trip a User.AccountInfo to confirm the decoded object and its type are still correct.